On the daily sales entry screen, the activity's hook for the turnover submit window is set up as a sale-date selection callback. It does not match what that window returns: a confirm that carries the day's sales, or a cancel. Confirming should show loading and save that day's sales, and cancelling should send nothing.

Right now SellEntryActivity implements SaleDateListener. In onSaleDateSelected it shows loading and calls mPresenter.submitSaleData(this, date), and onSubmitResult dismisses the loading later. The name suggests picking a date, but what arrives is a full SaleDataDateModel ready to save. The submit window (WeekWindowUtil.showSubmitWindow) answers with a confirm or a cancel, so I want the activity to implement a listener shaped like that, with onSubmit(SaleDataDateModel) and onCancel(). I could keep the old interface and only rename its method, but it would still have no cancel path and would still read as date selection. I will move the existing save logic into onSubmit without changing it.

Other things need checking. The activity needs an onCancel, and I still have to see whether it already has one. The call to showSubmitWindow must accept the new listener type. I should also look for other implementers of SaleDateListener before I drop its import here. A test should check two things. A confirm should show loading and call submitSaleData exactly once with the same model. A cancel should make no request and leave no loading showing.